BaiduMapHelper takes marker-click and route-distance callbacks through a callback type of its own. Other map helpers, repositories and presenters take RxJava 3 consumers, some of them still under unclear short type names. Callers want one callback type that reads clearly everywhere, so one lambda style works across the map helpers and data layer. Callback behaviour must stay the same.

Today BaiduMapHelper stores its marker-click callback as a ResultCallback<PoiInfo> set through setOnMarkerClickListener. routeSearch takes a ResultCallback<String>, which gets the first route's distance formatted by DistanceUtils. BDVsMapHelper and the repositories and presenters that use defaultResultEntityDeal are moving to io.reactivex.rxjava3.functions.Consumer, so I want this helper on the same type. I could keep ResultCallback and wrap it at the edges, but that keeps two ways of saying "give me a value" in the map layer. Switching the field, the setter and the routeSearch parameter to Consumer is simpler and fits what the rest of the code already expects.

The catch is that Consumer.accept is declared to throw Throwable. Every place in this file that fires markerClickCallback, or the routeSearch callback inside the OnGetRoutePlanResultListener, still needs a look. Those calls have to use accept and deal with the checked Throwable, probably by catching it so a failing callback cannot break the map SDK listener. The null check on markerClickCallback before invoking should stay. Callers that pass lambdas should mostly compile unchanged, but any anonymous ResultCallback classes need rewriting. A test should confirm that a marker click delivers the matching PoiInfo once and that routeSearch delivers the formatted distance string.